The rewards home screen no longer matches the APIs it depends on. The termination notice component exposes its setters for the description and the link button under text-specific names. The analytics target helper is now an extension on Context, no longer a free function that takes a context as its first argument. As a result this fragment fails to compile. It needs to be brought in line with those APIs. Behaviour must not change: the termination notice still shows its text and "find out more" link, and tap events still report the same targets.

In `setNoticeBox`, the fragment shows the termination notice when `terminationNotice` is non-null, passes that text to the view, and sets the link label from `R.string.etiqa_saving_find_out_more_lower` when `terminationUrlFindOutMore` is non-null. The click listener that opens the external web view is attached either way. Three tap handlers send `evt_as_tap` events: `goToMyRewards`, `goToPointHistory`, and the quest banner listener. Each builds its target by calling `target(requireContext(), ...)`. The notice view's setters and the `target` helper have probably been renamed or reshaped elsewhere in the project, so the old calls don't resolve.

The smallest fix is to call the new forms directly, using `setDescriptionText`, `setLinkButtonText`, and `requireContext().target(...)`. I could add local wrappers that keep the old call shapes, but that hides the API change and leaves two ways to do the same thing. I'll keep the null checks and the unconditional `setLinkButtonClickListener` exactly as they are; this change is not the place to alter them. I still need to check that the new `target` extension is imported in this file, and that any other callers of the old helper or the old setters across the project are updated too.

Nothing here needs new logic tests. The value to pin down is that the analytics events still carry the same target strings for my rewards, point history, and the quest banner. A UI or instrumentation check should confirm the notice shows its description and link label when the data is present and stays hidden when `terminationNotice` is null.